The shared content lambdas in ComposableSingletons are typed as an unclear local wrapper type, d_2, instead of the standard Compose runtime lambda type. The rest of the codebase is moving to the runtime type. These singletons should be declared and built with that type so callers interoperate directly.

Right now ComposableSingletons imports a0.d_2. It builds primaryStyle and secondaryStyle once in its static block as new d_2(key, lambda, false), with keys 579477199 and -1525210810 and the ComposeContentLambda.primary and secondary instances. Sibling classes such as ComposableSingletonsExtra, Colors and CancelButtonComposables, and consumers like ActionContentLambda and ButtonContentLambda, are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. If these two fields keep the old type, callers expecting the runtime type won't accept them.

I'm retyping the fields and constructing ComposableLambdaImpl. Its argument order differs: key, then the tracked flag, then the block. So the false flag moves to the middle position, and the keys and lambdas stay exactly as they are. The instances are still created once at class load and shared by every caller, as the comment says, so that comment still holds. A test should check that each field is a ComposableLambdaImpl with the same key and wrapped block, and that repeated access returns the same instance. Other places that still reference d_2 probably need the same update.